The curtain's ContinueMoveAction should accept the same invokeSync parameters as the other device actions: a connection type that may be null and a text argument that is never null. Today its override differs from them, which breaks the shared action contract.

Right now ContinueMoveAction.invokeSync takes a non-null CmdConnectType and a nullable String for para4. The other curtain calibration actions, and the ceiling and thermostat actions, are moving to a nullable cmdType, a nullable password and a non-null String for the last argument. That points to a change in the IAction contract, so this override probably no longer matches it. I will change only the signature so that it overrides cleanly again.

The body reads para2 as the direction and para3 as isOpen. I still need to check whether it passes cmdType anywhere that requires a non-null value, because cmdType can now be null. Callers that used to pass null for para4 must now pass a string, probably an empty one.

A test should confirm that the override compiles against the base class. It should also check that para2 set to 1 or 2, with either para3 value, still builds the same command when cmdType is null.